The Facebook sign-in handler no longer fits the rest of the sign-in code. Its Facebook SDK and AndroidX calls use short, unclear names (f_2, n_2, p_2, H0.a_2, a_2.a, fragment.Q()), so it neither reads as SDK code nor builds against the real libraries. It also still follows the old provider contract, with the old method names and the old exception types. Please bring the handler in line with the current sign-in provider interface and error types, using the real SDK names. It should also report that silent sign-in is supported, so callers can refresh the user without showing a login screen.

The handler's logic is simple, but almost every external call goes through a name I can only guess at. Setup runs f_2.w() and then f_2.C(applicationContext). A static H0.a_2 comes from H0.a_2.a_3.a(). An n_2 gets n_2.e(), then o(...) and k(fragment, permissions). The login callback is an H0.c_2<p_2> with methods a(), b() and c(). What each one does is clear from the comments and the log lines. It initializes the SDK if needed, takes the login manager, registers a callback, starts a read-permission login, and handles cancel, error and success. So I map each name to its FacebookSdk, CallbackManager, LoginManager and FacebookCallback<LoginResult> equivalent by that role, not by its spelling.

The provider contract has also moved on around this class. Callers in the trial fragment already use SignInError, NoAccountError and NotAvailableError. Their callbacks now use onSuccess and onError(SignInError) in place of onSignInSucceeded and SignInArg. So this class has to implement the interface under its current method names: startSignIn, fetchUser and signOut instead of logIn, logInWithCallback and logOut. It has to build SignInFailedError and check NotAvailableError. SignInCanceledException stays as it is. The interface also asks whether a provider supports silent sign-in. fetchUser already refreshes the current token without a login screen, so this provider can honestly return true there.

I could keep thin wrappers under the old names, but that would leave two vocabularies, and the callers have already switched. A clean rename is better. hasPermission is different. The contract I now implement probably no longer declares it, so I drop its @Override and keep the method for direct callers. I still need to check whether anything calls it. Its body becomes ContextCompat.checkSelfPermission against READ_PHONE_STATE, the same single check as before. In showError, fragment.Q() is the fragment manager handed to MessageDialog2, and by its role that is getParentFragmentManager(). The cause check against H0.b_2 becomes FacebookServiceException, which still shows a toast only when the device is offline.

The behavior has to stay exactly as it is, because this is a renaming job. containsReadPermissions still rejects a null token and asks getPermissions() for every read permission. Every callback still does nothing when its SignInCallback is null. A successful login still becomes SignInCanceledException when the current token lacks any read permission. Otherwise it builds the FacebookAccount from result.getAccessToken(). The token refresh failure still passes a null account to onUserError. The callback manager stays static, so onActivityResult forwards to the same instance that startSignIn registered with, now through onActivityResult instead of a(). signOut stays empty, as logOut was. I am not changing that here.

Some other things need to follow. The Facebook SDK and login packages have to be available to the build. Every caller of the renamed provider methods needs updating, and the trial fragment already uses the new callback names. Other code that uses the same AndroidX calls, such as the test mode activity with ActionBar and ContextCompat, is being moved to the real names in the same way. Any other SignInProvider implementation also has to provide the silent-support method.

A test should pin down the following. The silent-support query returns true. onActivityResult returns whatever the callback manager returns. A cancel reports SignInCanceledException. A FacebookException becomes SignInFailedError with that exception as its cause. A success with a token missing a read permission counts as canceled. showError shows the store dialog for NotAvailableError, and shows the offline toast only for a FacebookServiceException cause when there is no connection.